When a monitored XML-RPC job fails and its summary carries error messages, the progress monitor task should show the last reported error as its message. It doesn't work for real server replies, so users lose the actual failure reason.

The failure branch pulls the "summary" Hashtable out of the response and casts its "errors" entry to String[]. An XML-RPC array deserialized into a Hashtable-based structure most likely arrives as a java.util.Vector, not a Java array. If so, the cast throws ClassCastException whenever errors are present, and the real error text never reaches message or errorMsg. I'll treat the entry as a Vector and read lastElement(), casting it to String. The null check stays, and isEmpty() replaces the length check, so a missing or empty list still yields "Failed, inspect log files".

Vector should already be imported, since the file uses Hashtable and similar collections, but I still need to confirm that. A non-String element would now fail at the String cast, which is acceptable. A test should feed a summary with a Vector of several errors and check that both message and errorMsg equal the last one. It should also check that an empty or absent list gives the generic text.